Two names in the media scan handler are misleading. The boolean passed to `startService` is called `byForce`, but it is handed straight to `MediaScanService.create` as the flag for whether hidden files are included. The local holding `file.getName()` is called `fileNameWithFilePath`, though it holds only the file name with its extension. Rename both so readers understand what they hold. Behaviour must not change.

`startService` takes a boolean named `byForce` and passes it unchanged to `MediaScanService.create`, in the same position as the hidden-files option. That option is probably what the argument controls. I should check `MediaScanService.create` to confirm what its parameter is called there. The name "byForce" suggests a forced rescan, which could mislead callers. Renaming it to `showHidden` only touches the parameter and its single use, so call sites are unaffected. Java passes arguments by position, so no caller needs editing.

In the branch that builds a new `MediaItemData`, the value from `file.getName()` is named `fileNameWithFilePath`. `getName()` returns only the last path component, with no directory, so the name is wrong. `fileNameWithExt` describes it correctly. The splitting logic stays as it is. `lastIndexOf(".")` finds the last dot. With no dot, the whole name is the file name and the extension is empty. Otherwise the extension keeps its leading dot.

This is a pure rename, so existing tests should pass unchanged. A test could still pin the split: "a.b.mp3" should give "a.b" and ".mp3", and "noext" should give "noext" and "".